The animation field in MyPhone is named as if it fades views in, but it is loaded from `R.anim.right_slide_in` and the runnable's comment says it slides the info fields in. Anyone reading the code gets a false idea of what happens on screen. The field should be renamed to describe a slide, along with every use of it and any comment that mentions it, so the name matches the behaviour. What the user sees stays exactly the same.

Right now `animationFadeIn` is assigned in onCreate from `AnimationUtils.loadAnimation(this, R.anim.right_slide_in)` and has `setFillAfter(true)` set on it. The `task` runnable starts that single instance on all six TextViews: tB, tM, tV, tC, tA and tS. The comment in `run()` already describes a slide, so the only thing that disagrees is the identifier itself. I'll rename it to `animationSlideIn`. I'm keeping the resource and swapping the name, not the other way round, because the sliding behaviour is what the code and its comments describe, so the resource is the true source.

The rename touches the declaration, the six `startAnimation` calls, the load and the `setFillAfter` call. The comment beside `handler.postDelayed(task, 1500)` also names the field, so I'll update that text too or it will still refer to the old name. The field is `protected`, which means a subclass could refer to it. I'll search the project for other references before renaming, and nothing else should need to change. Behaviour stays the same: one shared instance, fill-after, and the 1500 ms delay on the main thread. No new test is needed beyond the project still compiling and the fields still sliding in together after the delay.